The client code doesn't agree with itself about its shared pieces. The renderer and the several copies of the server-list connection loop each call the UI state, font, socket, protocol, message-queue and string-splitting helpers under different names. Some of those names are misleading: a field called "center" actually holds the full screen width or height. As a result the modules don't line up against one common set of helpers. Every caller should use one consistent vocabulary, so that the connection loops and the renderer behave the same and are built on the same shared state.

Today this renderer talks to the shared pieces through its own set of names. It reads `ClientUi.isWide`, `ClientUi.centerX`, `ClientUi.centerY` and `ClientUi.midX`. It reads `FlagsHolder.offsetY` and `FlagsHolder.pendingDirection`. It calls `FontSet.drawText` and `measure`. In its connection loop it calls `ClientUi.retry()`, `SocketFactory.create`, `Protocol.hello`, `MessageQueue.entries`, `StringUtil.split`, `ClientUi.serverInfo`, `ClientUi.refreshUi()` and `ClientUi.listView.reset()`. The sibling loops in other classes do the same job with yet other names: `sendHello`, `AppInfo.version`, `MessageQueue.items`, `ServerRegistry`, `NoticeBoard`, `TextUtil`, `NetUtil.openSocket`. The fix is to settle on one vocabulary and move every caller onto it. I'm not going to add wrappers or aliases that keep the old names alive.

The geometry names are the ones that actually mislead. In `drawDivider`, the black band is filled from x 0 with a width of `centerX`, at a y of `centerY - borderSize`. That only makes sense if those fields hold the full screen width and height. So I read them as `screenWidth` and `screenHeight`. `midX` is used as the horizontal midpoint for the speed label and its arrow, so I write it as `screenWidth / 2`. That is probably equivalent, but I still need to check how `midX` was computed before. If it rounded differently from integer division, the speed item shifts by a pixel on odd widths.

The vertical offset and the pending arrow slot live on `GameScreen3`. Its connection loop is the one that owns that state, so `drawItems` reads `GameScreen3.offsetY` and `GameScreen3.pendingDirection` instead of a separate flags holder. The font calls become `drawString` and `stringWidth`. The arguments and anchor values stay the same: 0, 1 and 2 for the labels, and 10, 33 and 0 for the images. Behaviour in narrow mode and wide mode should therefore not move.

In the connection loop, the connecting-screen call becomes `ClientUi.showConnecting()`, the same call the other loops now make. The socket comes from `SocketFactory.open`, and the hello line is `Protocol.handshake`. The three notice entries go into `MessageQueue.messages`, still in the order notification, joined body, extra line. Splitting goes through `NetHelper.split`. The dialog that gets cleared is `ClientUi.activeDialog`. After a successful parse, the loop calls `ClientUi.refresh()` and then `ClientUi.serverScreen.activate()` before clearing `loaded`. The control flow stays exactly as it is: the 3120 ms sleep, the hello sent only while `responseOk` is false, and the partial-fill behaviour when parsing throws. This is a pure rename. The comment above the `needsUpdate` check still says `ClientUi.retry` and should get a look.

Because other classes change in step, I have to confirm a few things. `ClientUi` must actually expose `wide`, `screenWidth`, `screenHeight`, `activeDialog`, `refresh`, `showConnecting` and `serverScreen`. `FontSet` must expose `drawString` and `stringWidth`. `GameScreen3.offsetY` and `pendingDirection` must be static and reachable from here. No leftover caller may still use the old names anywhere in the project.

Tests should pin down the concrete effects, not just that the code compiles. In narrow mode, the divider band should land at `screenHeight - borderSize` and span the full width. The three item labels should sit at x 5, the midpoint, and `screenWidth - 5`, and the minimap image should replace its label when present. In wide mode, the selected arrow should follow `pendingDirection` across the three slots. For a canned server reply, `MessageQueue.messages` should gain its three entries in order. The `MainMidlet` item arrays should be filled from the name:value:flags:type entries. A malformed entry should leave the loop running rather than clearing `loaded`.